The app does not build. Several callers, including the splash screen's sign-in flow, still use an older way of reading stored credentials and the retry wait time, which no longer matches the current preferences and view-model APIs. Bring them back in line without changing how sign-in behaves.

The splash fragment reads `SharedPreferencesManager.userId` and `.password` as properties, and `retrySignIn` reads `signInViewModel.waitMilliseconds`. But `SignInViewModel` only defines a `getWaitMilliseconds()` function. In Kotlin that does not give callers property syntax, so the fragment fails to compile. The preferences manager is probably in the same state. Its credential and token accessors seem to be explicit get and set functions now, while `deviceToken` has become a plain property. Other callers need the same alignment: `CognitoRepository`, `UserUpdateViewModel`, `ComparisonViewModel`, `SignUpViewModel` and the messaging service. The `User` fields and `putUser`/`getUser` callback names also differ between view models, so those need a look too. I'm choosing to fix the callers rather than add compatibility properties, so each accessor keeps one form.

Behaviour must stay exactly the same. Null credentials still trigger the 2000 ms splash delay. The retry still waits for the view model's current wait and then re-runs `signInIfNeeded` through the WAIT branch. A test should check three things: the project compiles, a run with no stored credentials takes the splash delay path, and a retry passes the handler's wait value to `delayViewModel.delay`.